The friend and expert bean classes have been reworked. They now expose plain public fields, and the friend record is keyed by a string `userid` instead of `friend_userid`. The expert profile screen still calls the old getters and setters and uses the old friend field, so it no longer builds against the updated models.

The screen should keep its current behaviour against the new beans. That covers loading and showing profile details, the follow and unfollow toggle, opening the add-friend request, and deleting a friend both locally and through the queued sync record. Removing a friend must still clear the right local entry.

Today the profile screen fills its views from `darensBeanInfoBean`, the first entry of the parsed result list, using getters such as `getAvatar`, `getNickname`, `getActCnt`, `getShareCnt`, `getIntro` and `getFanscnt`. It decides which buttons to show from `getFriendFlg` and sets the action bar label from `getCaredFlg`. After a successful follow call it flips `caredFlg` through `setCaredFlg`, and the add-friend intent reads `getUser_id`. The delete path queues a `SyncInfo` whose content is a `Friend` serialized with only `friend_userid` set, then removes the local friend through `MyFriendDAO.deleteById`, passing `friend.friend_userid`.

The bean classes have moved to public fields, and sibling screens are being switched the same way. The share details screens read `fp_type`, `fp_content` and `friends.friend_avatar` directly, and the registration list toggles `bean.caredFlg`. The info bean here no longer offers the accessors this screen relies on. `Friend` now carries a string `userid` in place of `friend_userid`. `darensBean.getUser_id()` still exists but probably no longer returns a String, since a string is now needed wherever it feeds `deleteById` or `Friend.userid`. I will confirm its declared type before settling on the conversion.

For `darensBeanInfoBean` I will read and write the fields directly. That means `avatar`, `nickname`, `actCnt`, `shareCnt`, `intro`, `fanscnt`, `friendFlg`, `caredFlg` and `user_id`, with plain assignment replacing `setCaredFlg` in the follow callback. I could add accessors back onto the bean to keep this file untouched. That would cut against the direction of the other screens and leave two ways to reach the same data, so I will follow the field style instead.

For the id I will wrap `darensBean.getUser_id()` in `String.valueOf` at both delete sites. In `onDeleteSaveNative` the local delete should reuse `friend.userid`, so the queued record and the local removal cannot drift apart. The javadoc on that method names the single populated field, so it has to say `userid` now. `emptyChat` still takes the raw `getUser_id()`, so I need to check that its parameter type still matches.

Several things should stay exactly as they are. The concatenation with an empty string for the count labels keeps working with field reads. The `caredFlg` branches still treat only 0 and 1, so any other value leaves the label as the layout set it. The self-profile check and the logged-out branch are untouched. If `getUser_id()` turns out to return a boxed type, `String.valueOf` would produce the text "null" for a missing id rather than throwing, which is worth a look. Any remote handling of the "friend" sync table that parses the content should also be checked, because the serialized key changes from `friend_userid` to `userid`.

A test should pin down three things. First, the `SyncInfo` content for a delete serializes a `Friend` whose `userid` is the string form of the expert's id. Second, `MyFriendDAO.deleteById` receives that same string in both the direct delete path and the queued path. Third, a successful follow callback flips `caredFlg` from 0 to 1 and the label to 取消关注, and back to 关注 the other way. A rendering check that the nickname, intro and counts come from the parsed bean's fields would cover the display side.